Our Robolectric tests call awaitNetwork() several times in a row after each action. The count has to match how many request hops the screen happens to chain, which is fragile and unclear. A single awaitNetwork() should settle everything that is still pending, so tests stay readable and stop breaking when request chains change.

In ConfirmOrderTest, opening ConfirmOrderActivity is followed by two awaitNetwork() calls, and tapping tv_submit_order by four, before the /app/create/pay/order and /app/order/payment requests are checked. Each call probably drains only one round of responses. A follow-up request posted from a callback, such as payment after order creation, needs another call. So the counts encode how the screen chains its requests, not what the test means. The same pattern shows up in MeTabTest, LoginTest, VoucherPickTest and others. SLCorrectionNumTest also idles the main looper by hand before awaiting.

My plan is to make awaitNetwork() itself loop until no requests are in flight and the main looper is idle. It probably lives in the shared AppTest/AccountTest base, which I still need to check. That is better than tuning each count, because a count breaks again whenever an extra hop is added. Then every caller can drop to a single call. One edge case is a screen that keeps polling: the helper needs a bounded loop or a timeout so it cannot hang. The tests should pin down that one call is enough to see the last request in a chain, here the orderId "55" sent to /app/order/payment.